The live lesson screen has two gaps in test coverage. First, after the activity is paused and resumed, its questions list must be filled again with the same questions and teacher answers, not left empty or stale. Second, when a lesson is reopened while nothing is on air, the portrait mask must show "直播等待中，不如先发个言" and then hide once the broadcast starts. The tests should pin both behaviours.

LivePlayActivityTest already checks that the questions list shows the teacher's answer ("赵老师: 先画图") under the first row and hides the answer container of the second. It never checks what happens across a pause. Going by the intended behaviour, a pause clears the rows and the room delivers them again on resume. In the same test I drive controller.pause().resume(), idle the main looper, and assert that the adapter holds 2 items and that the first row's answer container holds exactly one child. That count also catches answers being appended twice when the room redelivers them.

The later scenario reopens the lesson after the one-time rating, then starts and ends the stream. Nothing there checks the off-air state. Before startStream I want the layout_live_portrait_mask text at live_portrait_progress_text to read "直播等待中，不如先发个言". After startStream and an idle of the looper, the mask should be GONE. The existing endStream and back-press checks after that stay unchanged. This is test-only work, and the text helper already exists in the class.